The feature extraction in EnemyRecord and the targeting code in GunTargeting carry noisy explicit boxing and unboxing. There are doubleValue() calls, intValue() calls, Double.valueOf wrappers, a declaration split from its assignment, and a fire call hidden inside an if condition with an empty body. I want this cleaned up to read like ordinary modern Java while the behaviour stays exactly the same.

In getFeatures, each history slot reads turnRates and velocities as Double, calls doubleValue(), and scales the turn rate by 0.174533 and the velocity by 16. Where t - 1 - i is not positive, the slot is zero-filled. Autounboxing gives the same double after the cast, so I drop the doubleValue() calls and keep the casts, the divisors and the zero-fill branch as they are. That matters because the feature vector feeds the nearest-neighbour buffer, and any change in scaling would change which neighbours are found.

GunTargeting gets the same treatment. I remove the Double.valueOf and intValue wrappers and merge the firePower declaration with its first assignment. The odd `&& fireBullet(...) != null);` becomes a plain guarded call, which still fires only when energy exceeds 0.101 and the gun is aligned. A good test compares getFeatures output before and after for the same history, including the early turns that are zero-filled.